Two spots in DownloadTask read awkwardly. The read-loop byte count is named `theLine`, which suggests text lines when it is really a byte count. The `book` array gets a throwaway allocation before being reassigned. Tidy both without changing how downloading or saving a book behaves.

In the download loop, `inputStream.read(buffer)` returns how many bytes went into the 1024-byte buffer. That value is kept in `theLine`, initialised to 0 for no reason. The name suggests line-based reading, which this code does not do. Renaming it to `count` and dropping the pointless initialiser makes the write, the `downloaded` total and the progress math against `total` read plainly. The loop logic stays the same: it still stops on -1 and still publishes progress only when `total > 0`.

Further down, `book` is first set to an empty `new String[4]` and then overwritten inside the try block. I'll declare it inside the try, where it is built and passed to `DBHelper.addBook`. Nothing after the catch uses `book`, so narrowing its scope is fine, and the JSONException handling stays as it is. These are purely readability edits. An existing download test, if there is one, should still pass unchanged.